When a swimmer with a connected sensor opens the profile from the start screen's menu and then presses back, the connected sensor should still be connected. The start screen should still greet them by name and still let them begin a workout. Coming back from the menu should not cost the user their sensor connection.

Each time BaseStartActivity resumes, it currently calls getConnectionManager().connectWorkoutDevices(null, null). Because no device is passed, every resume starts an open scan, including the return from the profile screen when a sensor is already connected. That probably drops or replaces the sensor the user already had, and the screen falls out of its start state. I want resume to scan for the connected sensor and keep it. To do that, I'll pass the first entry of getWorkoutDevices(), cast to BleDevice, whenever isInStartState() is true. When no sensor is connected, I still pass null so that any sensor may connect. I considered remembering the device in the activity, but the connection manager already holds that list, so I'll read it from there. I need to confirm that isInStartState() implies the list is non-empty, because get(0) would fail otherwise.

For the test, the existing SensorWorkoutTest already reaches the start state. After that, I'll click menu item 1, follow to the profile activity, press back, and assert that we land on the same start activity. Then I'll check that mSensor is still connected and that the "Ann, ready for a swim today?" text is unchanged. Finally, goButtonClicked should still lead to PreWorkoutActivity.